In DialogActivity, the field holding the "loc" intent extra is called `temp`. That name says nothing about what it holds, so anyone reading the prompt-text branch or the exitBtn result branch has to trace back to onCreate to understand them. Give the field a name that describes its meaning, with no change in behaviour.

Right now onCreate reads the "loc" extra into `temp`. The same null-safe, case-insensitive comparison against "location" then runs twice. In onCreate it picks the location-only prompt over the combined internet-and-location prompt. In onClick for exitBtn it decides whether "result" goes back as "location" or "ok". A vague name on a value that drives both branches makes the code harder to follow. This fits the cleanup elsewhere, where `sAux` becomes `shareText` and `callpicasso` becomes `shareImage`.

I'll name the field `loc`, after the extra key itself, so the link is obvious. I'm keeping it a plain rename: the null check, equalsIgnoreCase, the prompt texts and the extras stay exactly as they are, and a missing extra still falls through to the combined prompt. Pulling the duplicated check into a helper is tempting, but that goes beyond a naming fix. The field is package-private, so other classes in the package could refer to `temp`. That probably isn't the case, but I should search to confirm. A test should show that loc=location still returns "location", and that any other value or a missing extra returns "ok", with RESULT_OK in both cases.